The splash-ad screen, along with several other activities and fragments, is hard to read and maintain. Its view injection goes through unclear names: an annotation called `c` and a call chain `d_2.jI().h(this)` from a package `org.a`. Its navigation calls go to an `AppNavigator` whose method names don't match the rest of the project. I want these screens to use the standard, readable xUtils view-injection API and the project's current navigation helper, with behaviour unchanged. The ad image and skip button must still be wired, and each navigation must still reach the same screen.

Right now `SplashADActivity` marks `adImage` and `skipText` with an annotation `@c` and fills them via `d_2.jI().h(this)` right after `setContentView`. What those names refer to is unclear. Navigation goes through `AppNavigator`: `goNext` calls `startMain`, and `goLogin` calls `startLogin`. `handleAdClick` calls `openAdLink(this, adLink, requestCode)` when `openTpe` is 0 and `openAdWebPage(this, adLink)` when it is 1. The same unclear injection and navigator names appear in `WelcomeActivity`, `ArticalFragment` and another fragment, so this is a project-wide cleanup rather than a bug in one screen.

I'll switch the fields to `@ViewInject` and the injection call to `x.view().inject(this)`. I'll route navigation through `IntentNavigator`: `openMainActivity`, `openLoginActivity`, `openWebView` (keeping `requestCode`) and `openWebViewAndFinish`. I could hand-wire the two views with `findViewById`, but the other screens are moving to the same xUtils injection, so one consistent mechanism is better. The existing comment matters: injection must still happen before the presenter, because the presenter registers click listeners on `adImage` and `skipText`. I'll keep that ordering exactly. `openTpe` values other than 0 and 1 still do nothing, and I'm leaving that alone.

Elsewhere, the other screens need the same injection and navigator renames, and `WelcomeActivity` moves from `SpUtil` to `Prefs`. I still need to check that `IntentNavigator` exposes every method these callers use, with matching signatures. A test should check that both views are non-null after `onCreate`, so the listeners attach. It should check that `goNext` and `goLogin` reach main and login, and that an ad click with `openTpe` 0 starts the web view with the given `requestCode`. With `openTpe` 1, it should open the web view, probably finishing the splash screen.